When a user taps "rate now" in the rate dialog, the prompt switches off and the store opens, but nothing thanks them afterward. The dialog already has a thank-you mode. When the user comes back to the main screen after rating, they should see that thanks.

Today the positive button of RateAppDialog does two things. It calls AdsTestUtils.setRateAppDisable so the prompt never returns, then it launches the market intent. The class comment says an IS_THANK_YOU argument turns the dialog into a thank-you. Nothing on the rate path leads to that mode, so a user who rates never sees it. I can't show the thanks from here, because the store activity takes over right away. The natural moment is when MainActivity resumes.

So I leave a persisted marker: PreferencesHelper.getInstance().putBoolean("IS_THANKS_AFTER_RATE", true), set before startActivity. If it were set after startActivity, an early resume could miss it. A preference survives the process being killed while the user is in the store, which an in-memory field would not. MainActivity still needs the matching resume check. It should show the dialog with IS_THANK_YOU and clear the key so the thanks appears only once. A test should pin down that rating sets the key and that the next resume shows the thanks and clears it.